Several screens each keep their own upload progress dialog and their own teardown code to dismiss it when the screen is destroyed, while the base screen does the same for its own dialog. One shared behaviour is wanted, so that no screen, including future ones, can forget to dismiss a running upload's dialog and leak its window.

Right now ArchiveActivity and InspectionSignatureActivity each hold a private ProgressDialog and override onDestroy to dismiss it before calling super. BaseActivity keeps its own private logoutDialog for the progress dialog it shows, and dismisses it in its onDestroy after unregistering from EventBus. That is the same pattern written three times. I could leave the subclass overrides in place, since they already chain to super, but the duplication would remain, and any new screen would have to remember it. Instead I turn the base field into a protected uploadDialog. The base onDestroy dismisses it, the base upload flow assigns it, and the two subclasses drop their field and override. Their existing assignments should then resolve to the inherited field, which I still need to confirm.

One edge case: the base flow and a subclass upload now share a single slot. If both ran at once, the later assignment would orphan the earlier dialog. They probably never overlap, but that needs a look. A test should destroy each screen mid-upload and check that the dialog is dismissed, no window leaks, the upload keeps running, and EventBus is still unregistered.